The GUI tests look up menu items by their texts.conf key in two separate places. PgpToolsTest has its own helper, and GuiSupport's clickTool repeats the same loop inline. The two copies also handle a missing item differently: one returns null and the other throws an assertion. I want a single shared lookup so that every test fails clearly when an expected menu item is absent.

Right now PgpToolsTest.item resolves the text with CommonsContext.getTextForClass(Main.class, key), scans the menu on the EDT and returns null when nothing matches. GuiSupport.clickTool does the same scan over main.toolsMenu and throws AssertionError("no Tools item ..."). Because the null from the test helper is not reported at the lookup, a mistyped key or a renamed menu text probably shows up later as a NullPointerException, which is harder to read.

My plan is to move the lookup into GuiSupport as a public static item(JMenu, String) that throws an AssertionError naming the missing text. clickTool will then call it on toolsMenu, so it keeps its throwing behaviour with a more general message. PgpToolsTest loses its local copy and its CommonsContext import and statically imports GuiSupport.item instead. The call sites keep the same signature. Any test that currently checks for a null from item would now get an assertion error instead, so those callers still need a look.